The SDK's login and UI code has accumulated needless clutter. There are explicit casts on view lookups that no longer need them, temporary variables that are returned straight away, and a vaguely named message variable that is copied into a second "final" variable only so a delayed callback can use it. This noise makes the code harder to read and review. It should be tidied up with no change in behaviour: every login type must still show the same welcome toast, and the stored user lookups must return exactly what they return today.

In `SDKManager`, `getUser` and `getTempUser` each cast the result of `SPManager.getInstance(getActivity()).getBean(...)` into a local `User` and then return that local. The local adds nothing, so I return the cast expression directly. `handleLogin` picks a welcome string from `NutsLangConfig` based on `type`. For "android", "facebook", "google" and "account" it uses a specific key, and for anything else it falls back to "nutsgood". The chosen string goes into `msgtmp` and is then copied into `finalMessages` so that the anonymous `Runnable` posted through `Handler().postDelayed` can capture it.

That copy isn't needed. Each branch of the if/else chain assigns `msgtmp` exactly once, and nothing assigns it afterwards, so it is effectively final. The same `Runnable` already captures the non-final `activity` parameter, which shows that effectively-final capture compiles here. I rename the variable to `welcomeMessage` so it says what it holds, and let the `Runnable` use it directly. Writing `final String welcomeMessage` with a blank declaration would also work, but it adds noise for no gain. I must not reassign the variable anywhere later in the method, or the capture will stop compiling. The early `return` when `type` is null stays where it is.

The fragments get the same kind of cleanup. `findViewById` is generic, so the `(Button)`, `(EditText)` and `(TextView)` casts can go. Where a result is used only for `setOnClickListener` or `setVisibility`, I call the method on the plain `View` and drop the cast entirely. Other files probably have the same pattern and should be checked. No behaviour should change. A test should check that each `type` value, plus an unknown one, still produces the same toast text, and that `getUser` and `getTempUser` still return the stored beans or null.